RicochetPizzaBlock, SlugRackBlock and SpiketrapBlock each carry the same boilerplate. Each one registers a single integer blockstate property, sets its default to 0, and declares animated entity rendering. Any fix or new animated block has to repeat this setup by hand, and the copies can drift apart. Each of these blocks should only have to say which property it uses, and their behaviour should stay exactly as it is.

Right now RicochetPizzaBlock extends Block and implements EntityBlock. Its constructor registers BLOCKSTATE at 0 as the default state, m_7926_ adds BLOCKSTATE to the state definition, and m_7514_ returns RenderShape.ENTITYBLOCK_ANIMATED. SlugRackBlock and SpiketrapBlock repeat these three pieces almost word for word, using their ANIMATION property. I'll move them into one abstract base, AnimatedBlock, which extends Block and implements EntityBlock. Each subclass then only overrides an abstract stateProperty() that returns its static IntegerProperty. I prefer a method to a constructor argument because m_7926_ runs inside Block's constructor. That is before any subclass or base field could be assigned, so an instance field would still be null when the builder asks for it. A method that returns a static field works because static fields are initialised when the class loads, before any instance is built. I'll write that constraint in the javadoc so later blocks don't return an instance field.

Each block keeps its own Properties chain, its use/tick logic, and its newBlockEntity. After the move, several imports are no longer needed: Block, EntityBlock, RenderShape and StateDefinition in the pizza block. SlugRackBlock still needs Block, so I need to check each file on its own. Tests should pin down three things for each block: the default state has the property at 0, the property is part of the state definition, and the render shape stays ENTITYBLOCK_ANIMATED. Existing interactions such as taking slices should also still step the property as before.